The argument note page (ArgumentNoteDelegate) for a society like 星星书法社 has no test of what happens when it is scrolled. The header should fold as the works list scrolls. The folded bar should still show the title and a working back button that returns to the arguments list. This needs a test so a layout regression is caught.

The current test opens the note page from the item arguments screen. It waits until a member such as 王小明 appears and checks that tv_title reads 星星书法社. It never scrolls, so the collapsing header is untested. The title and back button could be hidden or unreachable once the header folds, and nothing would fail. I want to extend this same test rather than write a new one, because it already reaches the note page with real data loaded.

I'll drag the rv_list inside works_list by 1500 using RunningApp.drag so the header fully collapses. Then I'll assert that tv_title and iv_back are both shown. isShown is the right check because it also fails when a parent is hidden, not only the view itself. After that I'll click iv_back and wait for ItemArgumentsDelegate to be on top again, which proves back navigation still works from the folded state. One case to watch: if the list is too short to scroll, the header may never fold, so the drag might probably not exercise the collapse at all.